The screen tests assert display modes with bare numbers (1 for the main menu's list mode, 2 for the wallpaper grid). Block types in the game tests are also written as bare numbers. A reader cannot tell what 1 or 2 means. The assertions should refer to the named constants, so the tests read clearly and follow the code if the values change.

The menu tests check `m_iDisplayMode` against literals. After returning from About Us or the disclaimer, the main menu must be in mode 1. After backing out of the wallpaper viewer, the grid must be in mode 2. The game tests assert the same 1 under a "list mode" message, and the touch test asserts it with no message. These numbers match the mini and full display modes, so I will compare against `Const.DISPLAYMODE_MINI` and `Const.DISPLAYMODE_FULL`. Those names say what the test means, and the tests will not silently go stale if the encoding shifts. I still need to confirm that these constants exist in `Const` with exactly the values 1 and 2. That way the assertions stay identical in behaviour, and this stays a readability change only.

The same literal problem shows up elsewhere, so I will fix it in the touch test and in the two game-test assertions too. In the game test, `new Block(game, 0)` becomes `Block.BLOCK_TYPE_I`, which should be the type-0 constant. Only the block's occupancy matters in that test, so the specific type is incidental. The surrounding checks stay as they are: screen identity, screen count, focus index and pixels. No new test is needed. The existing ones should pass unchanged.